The home usage card presenter does not build against the project as it stands. It reaches the user settings, the application object and the usage history repository through an `instance` property that these singletons do not seem to offer, since other code reaches them through `getInstance()`. The class also carries a stray "Kt" suffix, so anything that references the presenter by its usual name cannot find it. I want the presenter to compile, to be found under the name callers use, and to behave on the home screen exactly as it does now.

The presenter keeps an enabled flag, a usage period, a scheduler and one usage subscription. It reads the usage history display setting in `isExpanded` and again on resume before it creates the timer and subscribes. It posts a `VisibleFlag` on the application's rxBus when visibility changes, and it writes the home page showing time and type when the period differs from `UsageHelper.savedUsageDeviceType`. Every one of those singleton reads goes through `UserSettings.instance`, `IQOSApplication.instance` or `UsageHistoryRepository.instance`. The presenters changing alongside this one move the same way, to `IQOSApplication.getInstance()`. That makes me think these singletons only expose a static `getInstance()` and no Kotlin `instance` property, so these references don't resolve.

I could add a Kotlin-facing `instance` accessor to each singleton and leave this file alone. But that spreads a second access style across classes that the rest of the code already reaches through `getInstance()`, and the sibling presenters are being aligned on `getInstance()` anyway. So I'll call `getInstance()` here too. The members I read from the results stay as they are. `isUsageHistoryDisplayEnabled` is still read as a property, `homePageUsageShowingTime` is still assigned as one, and `setHomePageUsageShowingType` is still an explicit call. Those forms should still line up with the accessors, but each one needs a compile check.

I'll drop the "Kt" suffix so the class is named `HomeUsageItemPresenterImpl`. Whatever constructs this presenter, probably the home screen's item factory, presumably refers to it by that name. I still need to confirm no other reference to the suffixed name remains. A leftover would probably also clash with a same-named class if one already exists.

None of the logic should move. Repeated resumes still dispose the old `usageSubscription` before creating a new one. The timer and subscription are still created only when usage history display is on. The showing time is still reset only when the period changes. Tests should pin down exactly that. Visibility toggling should post a matching `VisibleFlag` and install the activity callback only while visible. Two resumes should leave a single live subscription. Binding usage with an unchanged period should leave the stored showing time alone, and a changed period should update both the stored time and the type.